Deserializing a user's followings list fails: building the JSON adapter for UserProfileFollowingsResponse throws a NullPointerException from its init block, so no Moshi instance can ever produce it. The adapter should construct cleanly, wire up its per-type field adapters, and behave like the other generated model adapters, letting the followings screen parse "cursor", "has_more", "topic_board_entry" and "users".

Right now the init block of UserProfileFollowingsResponseJsonAdapter only calls emptySet<Any>() and then throws NullPointerException. So nullableStringAdapter, nullableBooleanAdapter and nullableArrayOfUserProfileFollowUserInfoAdapter are never assigned, and every attempt to get this adapter from Moshi blows up. The fix is to request each field adapter from moshi in init: String::class.java for cursor, Boolean::class.javaObjectType (boxed, so null stays representable) for has_more, and Types.arrayOf(UserProfileFollowUserInfo::class.java) for users. That last one needs the Types import. I'm moving the class onto GenModelJsonAdapter(moshi), the same base the followers and live-info adapters are moving to, so options becomes an override rather than a private val.

The options order must stay "cursor", "has_more", "topic_board_entry", "users", since selectName indexes depend on it. A lookup for topic_board_entry is not something I'm adding here, and how that key is read probably still needs a look. A test should confirm that constructing the adapter no longer throws. It should also round-trip a JSON object with null has_more and a users array, and check that field indexes line up with the options order.